The generated JSON adapters for the Datadog response models, such as the synthetic uptime adapter, import Moshi types from package paths that the real Moshi library does not use. They also read model fields directly instead of calling accessors. The adapters should build against the actual Moshi library and serialize through the models' public getters.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes Util from moshiinternal and Options from readeroptions. None of these match where Moshi keeps them. Util lives in com.squareup.moshi.internal, and Options is the nested JsonReader.Options. In toJson the adapter casts value to DDResSyntheticUptime and reads the group and history fields directly. If those fields are private, as Kotlin-style models usually are, this probably won't compile or will break once visibility is tightened. I'll switch the imports to the com.squareup.moshi paths and call getGroup() and getHistory() instead.

The same fix applies to the sibling adapters, such as group, step params, threshold windows and incident timeline. Where fromJson and toJson lack "throws IOException", I'll add it and the java.io.IOException import, and I still need to check that this file already declares it. The binder import (textutil.Binder2) is a separate question and stays as is. A round-trip test should confirm that "group" and "history" serialize in that order with the getter values.